The UDP multicast client has two problems. When a datagram does not hold a whole packet, the decoder returns nothing and the leftover bytes stay in the receive buffer, which can corrupt later reads. Closing a channel leaves its map entry in place if cancel or terminate throws. Both should be fixed.

In the receive loop, after a datagram is read into lvBuffer, mvDecoder.decode is called. When it returns null the loop simply continues, with the buffer still holding the partial bytes. UDP is datagram-oriented, so the rest of a truncated packet never arrives in a later read. Keeping those bytes only mixes them with the next datagram or shrinks the space left for it. So I clear lvBuffer before continuing and drop the incomplete datagram. That is better than trying to reassemble across reads, which makes sense for a stream but not here. I still need to check that the decoder does not keep its own partial state that expects a retry.

On close, mvChannelProcessMap.remove comes after cancelChannel and terminate. If either throws, the catch only logs and the dead channel stays registered. I move the removal to the top of the try so the entry is always dropped. A test should cover both cases: a short datagram followed by a valid one, where the valid one must decode cleanly, and a close where cancelChannel throws, after which the map must no longer hold the channel.